When several push notifications are showing at the same time, tapping any of them opens the notification screen with the most recently received message, not the one that was tapped. Users cannot read earlier notifications. Each notification should open the notification screen with its own message and type, whichever order the notifications arrived in.

In both branches of the Firebase message handler, the code builds an Intent for NotificationView that carries the "message" and "type" extras. It then wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every notification matches the same PendingIntent. Each new message overwrites the extras, and all earlier notifications then open with the newest message. The existing comment describes exactly this sharing. My fix is to give each PendingIntent a distinct request code. The handler already has a notificationId for each notification, so I use that. The request code then tracks the notification that owns the PendingIntent.

I considered two alternatives. Giving each Intent a unique data URI would also make the PendingIntents distinct, but it adds noise. Dropping FLAG_UPDATE_CURRENT does not help, because the old extras would win instead. One edge case remains: if two notifications share an id, they also share a PendingIntent. That is consistent, since the second notification replaces the first on screen anyway. Both branches need the same fix, and the misleading comment needs rewriting. A test should post two Firebase messages, check that two notifications exist, and check that each contentIntent opens NotificationView showing that notification's own text.